ContentResource declares its date and time fields with the types d_2 and h_2 from the package l.e.a. The names are unclear and tell a reader nothing about what the values are. Calling code that reads or sets these fields has to depend on that odd package too. These fields should use the ThreeTen backport types: a calendar date for release_date, and a date-time with offset for the timestamps. The same should apply to the sibling models (PreviewContentResource, Content, Movie), so the API models agree and callers work with readable, standard date types.

Today ContentResource holds one date-only field and many timestamps. The date-only field is releaseDate, typed d_2. The timestamps are typed h_2: updatedDate, createdDate, unreleaseDate, schedulePublish, startOn, firstContentOnAirTime, onAirTime, liveStartTime, transcodeTime, licenseStartTime and licenseExpireTime. Each field carries a SerializedName, so Gson binds it to a JSON key like "release_date" or "license_expire_time". Getters, plain setters and fluent setters all expose the same unclear types, so every caller is tied to l.e.a.d_2 and l.e.a.h_2 as well.

The fix is to declare these with org.threeten.bp.LocalDate and org.threeten.bp.OffsetDateTime. I choose between them by what each field holds. releaseDate is a plain calendar date, so it gets LocalDate. Every other time field is a point in time from the server, so it gets OffsetDateTime. I keep this split exactly as d_2 and h_2 divide the fields now, so no field changes from date to timestamp or back. The sibling models follow the same rule. Content and Movie also have a publishDate that becomes LocalDate, and fields like unpublishedTime and lastWatchedTime become OffsetDateTime. This keeps the models consistent, so a value passed from one model to another needs no conversion. I could leave one model behind, but then callers would have to deal with two type families for the same JSON key, and that defeats the point.

The changes are mechanical. I replace the two imports, the field declarations, and the signatures of each getter, plain setter and fluent setter for these fields. The bodies stay as simple assignments and returns. The existing Javadoc on the fluent licenseStartTime says it only assigns the value and does not compare it with licenseExpireTime. That stays true, and I am not adding any ordering check. Field names, SerializedName keys and default null values stay as they are, so the JSON shape does not change.

The main risk is at runtime, not in compiling. Gson cannot parse a ThreeTen type unless a matching type adapter is registered. The Gson instance used by the API client probably already has adapters for OffsetDateTime and LocalDate, or it had them for the old types. This needs a look, so that an ISO string with an offset parses into OffsetDateTime and a date-only string parses into LocalDate. Fields stay null when the key is missing, and the adapter should pass JSON null through without failing. I also need to check whether the current adapter accepts timestamps with no offset, and make the new one accept the same forms.

Beyond these model classes, every caller that reads these getters or passes values to the setters must switch to the new types. That includes formatting helpers, adapters that show release dates, and code that compares license start and expire times. The compiler will list those places once the imports change, and any leftover reference to l.e.a should be removed or checked.

A test should deserialize a sample JSON payload with Gson into ContentResource. It should check that release_date comes back as a LocalDate with the right year, month and day. It should check that timestamps such as updated_date and license_expire_time come back as OffsetDateTime with the offset kept. It should also serialize the object back and confirm the keys and values match the original. It should also check that a missing or null timestamp leaves the field null. The same checks on PreviewContentResource, Content and Movie would guard against one model drifting from the others.